The API version given to ApiConfig is hardcoded to 1 in the application module. That means any build that needs a different API version requires a code edit. The version should come from the build configuration instead, so each build variant can set its own without touching the module.

Right now the singleton ApiConfig provider sets the version to 1 with a literal. The base URL is the default "http://comics.example/api/v1/" unless the system property icartoon.api.url overrides it. The version is the only value here that nothing outside the code can change. I plan to read it from the app's generated BuildConfig, as BuildConfig.API_VERSION, and add the BuildConfig import. That puts the value next to the other per-flavor settings. I'm not using a system property the way the URL does, because the version belongs to the build and not to the runtime.

The Gradle build config still needs a look. It has to declare API_VERSION as an int field in every variant, or this won't compile. The existing comment says "Version is 1", which will be stale afterwards, so I'll reword it. A test should check that the provided ApiConfig carries whatever BuildConfig.API_VERSION holds. It should also check that the base URL logic behaves as before.